The task-list result callback still calls logger.log, NetworkUtils.isNetworkConnected and loadingView.getMessageHandler(). These names no longer match the shared logger, network utility and loading view that the rest of the task screens have moved to. This callback should use the same API as its siblings, so that the module builds together and behaves the same: the loading view still gets 9002, 9003 or 9000 in the same situations.

Right now onResult logs the result code through this.taskActivity.logger.log. On a non-zero code it asks NetworkUtils.isNetworkConnected and sends 9002 when the network is up, otherwise 9003. In both cases the message goes through loadingView.getMessageHandler(). onMessage sends 9000 when the flag is false. The neighbouring callbacks and the activity handler are switching to logger.debug/info/error, NetworkUtils.isNetworkAvailable and loadingView.getLoadingHandler(). This class has to follow, or it calls names that are on their way out. I map the plain log call to info, since it reports a status code. I could keep the old method names as delegating aliases, but that leaves two ways to reach the same handler, so I would rather rename here.

The logic itself must not move. Code 0 still goes to the success path and onTaskDataLoaded. The network check still chooses between 9002 and 9003. A true flag in onMessage is still ignored. Still to check: that isNetworkAvailable means the same thing as isConnectedOrConnecting, and that getLoadingHandler returns the same handler that understands 9000–9003. A test should pin down which message the loading view receives for a non-zero code with the network on and off, and for a false flag.